The create/edit vote screen still sends its requests through the old game-room request helper, while the rest of the app is moving its request calls, such as vote, emoji, float ball and gift wall, to the shared game request helper. The screen's view binding is also created through an unclear call instead of the usual generated inflate. I want this screen moved over like the others, inflated the standard way, and behaving exactly as it does now: loading an existing vote for editing, and creating or saving a vote.

Today CreateVoteActivity imports GameRoomApi and uses it in three places. When it opens with an existing vote it calls requestGetVoteRules with the activity, voteId and 0 to load the vote details. On submit it calls requestAddVote for both the new-vote branch (voteId < 0) and the edit branch. The comment there says create and edit go through the same request, and only edit passes the id, widened to Long. getViewBinding returns ActivityCreateVoteBinding.d(inflater, container, true). It is unclear what d is, while the generated binding class exposes inflate with the same three arguments, so I will switch to inflate and keep attachToParent true.

Other callers are being moved to GameStartRequester: exitRoom, getEmojis, getFloatBall, getGameInfo, getSudCode and more. So I will point this activity at the same object. The matching methods are probably getVoteItem for the details and submitVote for create and edit. I will only rename the call sites and keep every argument as it is: the activity as callback, the title text from viewBinding?.d, the JSON of editVoteBeanList, and the trailing arguments that differ by branch. I will leave the oddly named d field in the binding alone, since that is a separate concern. I am not wrapping or re-splitting the create and edit paths, because the new helper still takes the same shape of call. GameRoomApi is not going away everywhere, since a few files import both, so this move is per-caller. Once nothing else here uses GameRoomApi, the import can go.

Before this lands I still need to confirm that getVoteItem and submitVote take the same parameter types, in particular the Long id on edit. I also need to check that their responses reach this activity's existing response handling under the same keys. A test should check that opening with a voteId loads details with page 0, that voteId < 0 creates without an id, and that edit passes the id.